Our view models each build their Retrofit service interfaces on their own, calling the Retrofit instance directly in every method, and one audio path opens a raw HttpURLConnection to the URL it is handed. Because of this, there is no single place that decides how a service is created or how a request URL is resolved. Any app-wide change to request handling would mean editing dozens of call sites and could still miss some. Every network call should go through one shared route, so that this handling is uniform, while each screen's requests stay exactly as they are today.

In PhotoViewModel, every network method builds its own service. The image list loader, the Instagram, Pinterest, Flickr, Facebook and OneDrive calls, and the three Instagram PHP endpoints all call `retrofit?.create<NetworkApiCallInterface>(NetworkApiCallInterface::class.java)` inline. Each then calls `makeHttpGetRequest` or `getOneDriveHttpPostRequest` on the result. The callback classes OneDriveDataCallback and InstagramFirstRequestCallback do the same through `viewModel.retrofit?.create(...)`. So do the video, education, audio and document view models and the YouTube paging data source. The audio view model also has an XML path that skips Retrofit entirely and opens `URL(url).openConnection()`. The problem is that service creation is spread across the project with no common hook.

I want one helper that every site calls in place of `create`. The matching step for the raw connection should resolve the URL string before it is opened. I'll write the service helper as an extension function on Retrofit, generic over the interface class. It and the URL resolver will live in the photo viewmodel package. PhotoViewModel then uses them without an import, and the other packages import them from there.

The code offers other options, and I'm choosing against them. An OkHttp interceptor would cover the Retrofit calls but not the HttpURLConnection in the audio XML loader, so I would still need a second mechanism. A wrapper class holding the Retrofit instance would change the constructor types that these view models and data sources take. That would spread well beyond the networking lines. An extension keeps every call site the same shape: `retrofit?.createServiceApi(...)` still works in safe-call chains, and the `?: return` in InstagramFirstRequestCallback reads the same.

For edge cases, a null Retrofit must still short-circuit exactly as it does now: no request is made, and whatever the method already does with isLoading is left alone. I'm not changing that flow here. The education view model builds its XML service through `retrofitXML?.client`, which is probably a Retrofit instance too. It uses `CoreAdXmlService` rather than `NetworkApiCallInterface`, so the helper has to be generic and not tied to one interface. The non-null call sites in AudioViewModel, VideoListDataSource and DocumentDriveListViewModel call `create` on a non-optional Retrofit. The extension's return type should keep them compiling without extra `!!` or `?.`. The URL templates in PhotoViewModel replace placeholder tokens like "appKey", "pageNo" and "userId" with plain `replace` calls. That happens before the URL reaches the service, so resolution must not re-encode or re-substitute anything in the string. The Instagram PHP URLs are built from `baseUrl` with "webservices/v2/" stripped, and they must come out byte-for-byte the same.

This has to reach every `create` on a Retrofit in the project, not only the ones in this file. I'll search for remaining direct `create(` calls and any other `openConnection` uses and move them over too. Otherwise the single route is only partly true.

A test should confirm that, with no special configuration, the helper returns a working proxy for the given interface. It should also check that each migrated method sends the same URL it did before, including the OneDrive POST fields and the hard-coded redirect URI. With a null Retrofit, no call should be made and no crash should occur. The URL resolver should return its input unchanged when there is nothing to adjust, so the audio XML fetch hits the same address as before.